The framework-upgrade check in GameSdkProxy uses local names that describe the wrong thing, which makes it easy to misread. The cache directory is called "external" even though it lives under the app's private files directory. The bundled framework package is called a "dex" even though it is an asset that gets copied out as an APK. A stray "e2" exception name suggests a nesting that does not exist. Names should say what each value actually is, so the next person reading the upgrade logic is not misled. Behaviour must stay exactly the same.

handleFrameworkUpgrade builds a directory path from getFilesDir() plus "/InstallCache/", and stores it in externalCacheDir. That is private app storage, not an external cache. Only the StorageUtils.isExternalStorageAvailable() check touches external storage, and when it fails the code just swaps in a "//InstallCache/" variant under the same files directory. The method then asks ServiceChecker.findFrameworkAsset for an asset path in the app's sourceDir, copies that asset to the install cache, and records the result in ServiceChecker.frameworkApkPath. Nothing about it is a dex file, yet the variable is frameworkDexPath and the version cut from it is dexVersion. The second catch uses e2 for no reason, since the first catch's e is out of scope by then.

I plan to rename these locals: installCacheDir for the directory, frameworkAssetPath for what findFrameworkAsset returns, frameworkVersion for the substring, and plain e in the second catch. I am keeping the change to renames on purpose. The near-duplicate "//InstallCache/" branch and the fixed substring(20, length - 4) slice are odd. The slice throws if the asset name is shorter than its 24 fixed characters. Changing either one would change behaviour, and this pass should not do that. Both need a separate look rather than being folded in here.

Every reference must move together. That covers the File(...).getName() call, the copyAsset arguments, the null check that reports 102 with "示例游戏框架版本过低", the substring, and the compareVersion call against the gamecenter versionName. This is part of a wider naming cleanup that also touches other classes in the same module: RoleInfoSubmitter's TAG, ExitController's log tags and message, FlymeSDK's game-bar field, and listener parameter names. Those edits are independent of this method.

A test should pin down that the outcomes stay the same. A null asset path calls back with 102 and returns true. An installed com.meizu.gamecenter.service whose versionName compares at or above the framework version returns false without a callback. A missing or older service calls back with 102. On success, frameworkApkPath is set to the install-cache path plus the asset's file name.